The mobile group form save test for the education/experience certificate form only checks that the page closes, a control becomes visible and the view updates. It never checks what is actually written to the store, so a wrong or flattened record could pass unnoticed.

Right now the test runs "op savehspm" and only asserts, via containsAll, that the output includes the close of hspm_pereduexpcert_fmob, the advconap_1010 visibility change and "view updated". It then checks that mobaddcertid in page3's page cache is "1010". Nothing pins down the store write. If the save built the hrpi_pereduexpcert record with plain ids instead of nested objects for pereduexp and certtype, every current assertion would still pass.

I want one assertion on the write itself. I'll assume the store write is the second line of the saved output. The line should start with "store write hrpi_pereduexpcert {pereduexp={" and also contain "certtype={". Checking a prefix and a substring, rather than the exact text, keeps the test from breaking on where certtype sits or on other values. I'll pass the line as the failure message so a mismatch shows what was written. Tying it to index 1 is brittle if output order changes, but here that order is part of the behaviour the test protects.